Fix the misspelling "aplication" in the ad item's URL field and in its getter and setter, as part of a wider spelling cleanup across the module. The misspelled accessor is easy to mistype and makes the API look careless. The wanted outcome is a correctly spelled API with no change in behaviour.

Right now AdwordItem stores an optional external link in a field called aplicationUrl and exposes it through getAplicationUrl and setAplicationUrl. The four-argument constructor sets the field from its parameter. The three-argument constructor sets it to "", so ads built without a URL never return null. The misspelling has no functional effect, but anyone calling the class has to copy it. I am renaming the field, the constructor parameter and both accessors to the applicationUrl spelling together, so the class stays consistent. I am keeping the empty-string default.

A plain rename seems better than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would only preserve the typo. This is a module-wide pass that renames other misspelled identifiers in the same way. Every caller of getAplicationUrl or setAplicationUrl has to be updated in the same change, or the build breaks. Call sites probably sit in the ad-display code and still need a look. There is one more thing to check. If any JSON or Gson mapping relies on the field name aplicationUrl, renaming the field would quietly stop it from being filled. A test should confirm that the three-argument constructor gives "" and that the four-argument one returns the URL it was given.